In the order receive list's section header, the local variable named `isSelect` actually holds the OK image (`image_order_ok`), not a selection control. The name is misleading beside the real checkbox view and invites mistakes. Rename it so the code says what each view is.

In JyjOrderReceiveFragment's section header binding, two views are hidden. `checkBox` holds `R.id.imageview_select`. `isSelect` holds `R.id.image_order_ok`, which is the OK image. The comment says both selection marks stay hidden, and both calls set the views to View.GONE. So the code behaves correctly today, but the name `isSelect` suggests the select control. Someone reading it could easily swap the two views or change the wrong one. The pay fragment has the opposite problem: there, `isSelect` points at `imageview_select`. The same name means different views in the two files, which is worse.

I am renaming the variable to `imgOk` here, and in the pay fragment renaming its variable to `checkBox`, so the names line up across both adapters. This is a rename only, so visibility, text and click handling stay the same. No test is needed beyond confirming that both header views remain GONE in each list.